Right now, if narrowObject in ConfigurationData can't narrow or cast a remote reference to an EJBHome, it prints a stack trace and returns null. Callers then fail later with a confusing null dereference. The method should report the failure to its caller through the RemoteException it already declares, keeping the original cause.

narrowObject has two paths. When a helper class is absent, it builds a class name from packageName plus the bean's JNDI name, loads it with Class.forName, and calls PortableRemoteObject.narrow. Otherwise it casts objref straight to javax.ejb.EJBHome. Both paths catch Exception, print the stack trace and fall through, so home stays null. That hides real problems like a missing class, a narrow failure or a ClassCastException. Since the signature already throws RemoteException, I'll wrap the caught exception in a RemoteException with the original as its cause in both catch blocks. No signature change is needed.

Callers that checked for null are probably dead code now, and they still need a look. Some may have relied on quietly getting null. I'll update the Javadoc so it says failures are rethrown as a RemoteException. A test should pass an objref that can't be cast in the helper branch and confirm a RemoteException is thrown whose cause is the original exception. A second test should do the same for a missing home class in the narrow branch.